The sound and text fields on the game screen have names that don't match how they are used, and that makes the audio code hard to follow. The looping track that plays on the title screen is named like a "back" command. Menus play the "next" sound when moving to the previous item, and the reverse. The stock screen's amount sounds are called cancel and left. The table holding stock kind names is called a language flag. The canvas's screen object is called "state". Please give all of these honest names. What the player hears and sees must stay exactly the same.

Right now GameScreen loads a set of MusicTrack objects in loadCommands, and their names don't fit their use. Track 0 is kept as cmdBack, but it is only ever handed to GameCanvas.playMusic in state 0 and state 16. So it is background music, not a command sound. Track 9, cmdSettings, plays when any key is pressed on the screen that then moves to pending state 2, so it is a start sound. Track 4, cmdRight, plays only in state 36. Tracks 2 and 3, cmdCancel and cmdLeft, are used only by StockScreen, which picks one of them at random each time the amount changes. The TextBank read right after the events is called languageFlag, but the tests use its count as the upper bound for StatSheet.kind, so it holds kind names.

The most confusing pair is cmdNext and cmdPrev. Track 12 is stored as cmdNext, yet every handler that calls GameCanvas.prevIndex plays cmdNext. Track 14, cmdPrev, plays on nextIndex. There are two ways to make the names agree with the call sites. One is to keep the names and swap which field each call site plays. That would change which sound the player hears on every menu, and I don't want any audible change. The other is to swap the names at construction, so track 12 becomes cmdPrev and track 14 becomes cmdNext, and then swap every call site to match. Each call site then plays the same track number it does today. I'm taking the second route. I'll also reorder the declarations so they read in order.

I need to go through each handler that uses the pair: the page browser, the six-entry menu, the eight-entry menu, both four-entry menus, and the list that steps the selection directly. In each one, the prev branch should end up naming cmdPrev and the next branch cmdNext. There is one scrolling list where both the up and down branches currently play track 14. I'll only rename that to cmdNext, so it keeps playing the same track. Whether that sound choice is right is a separate question that I won't touch here.

The other renames follow their use. cmdBack becomes titleMusic, cmdSettings becomes cmdStart, cmdRight becomes cmdQuantity, and cmdCancel and cmdLeft become cmdAmountA and cmdAmountB. languageFlag becomes kindNames. The four StockScreen call sites that pick a random amount sound need the new static names. While I'm in StockScreen, the label170 label on the row switch can become turn. In GameCanvas, the private GameScreen field called state gets confused with screenState and the pending-state calls, so I'll rename it to screen. The NumberRenderer constructor parameters and the minus-sign variable could also take clearer names.

Some tests reach into these objects by string field name through reflection. The Handset helper looks up the canvas's "state" field. GameTest reads the "player" field of "cmdBack". RulesTest reads languageFlag.count. A rename won't produce a compile error at the first two spots, so those have to be updated by hand.

For verification, the existing GameTest check should keep passing with the new name. It expects the title music player to be STARTED after the game screen returns, and then stops it. The RulesTest bound on sheet.kind should also hold against kindNames.count. A useful extra check would assert the track indices behind the fields: titleMusic on 0, cmdPrev on 12, cmdNext on 14, cmdStart on 9. That would catch a future swap that silently changes the audio.